Two problems show up when the tutorial starts on Linux. The console's editor and log do not get a real monospaced font, because the configured name is not a logical Java font family. The JavaFX web view that shows the pages also fails to start correctly, because Swing's GTK look and feel loads GTK 2. Code should be shown in a fixed-width font, and the pages should load.

The Tutorial trait hands the console a config with fontName "Monospace". The console builds a java.awt.Font from that name. "Monospace" is not one of Java's logical families, so AWT silently falls back to a default, probably proportional, font. The logical name is "Monospaced", and it maps to a fixed-width font on every platform, so I correct the string there. The console test also passes "Monospace". That test only checks the log text, so it is unaffected, but it is worth aligning it later.

The trait also calls UIManager.setLookAndFeel with the system look and feel before any Swing component exists. On Linux that is GTK, and Swing's GTK look probably loads GTK 2 first. JavaFX, which the window starts through its JFXPanel, needs GTK 3. Two GTK versions cannot coexist in one process. Rather than dropping the system look and feel, I set the jdk.gtk.version property to "3" just before setLookAndFeel, so Swing loads GTK 3 too. The ordering matters, and a manual check on Linux should confirm that the window and the pages come up.